The home screen's top bar has no way to reach Settings. Users should see the app's name, "PDF Toolkit", in that bar, together with a Settings icon button that takes them to the settings screen. Today they have no entry point to settings from home.

TopBarBuilder currently only renders a title text from a model inside a begin/end block. Nothing builds the home screen's top bar, which the compose lambda of kind 0 restarts. That lambda probably calls a builder with a modifier, a navigation callback, a composer and changed flags. I'm adding a static build overload with exactly that shape. It opens a "TopAppBar", applies the modifier and sets the text to "PDF Toolkit". It then adds an IconButton whose icon is Filled.Settings with the content description "Settings". Its click invokes onNavigate with "settings", so routing stays with the caller and the bar needs no knowledge of the nav graph.

This follows how the other top bars are being built. The tool screen's back button wraps a Back icon in IconButton the same way. The reorder toggle is also an Icon lambda. A test should pin down that the bar's text is "PDF Toolkit", that the modifier passes through, and that one click calls onNavigate exactly once, with "settings".